In the contrast/record list, the alternating row backgrounds on match rows are unreliable. Their striping depends on how many section headers and footers happen to have been bound so far. After scrolling or rebinding, rows flip colour or two neighbours share one. Each row's shade should depend only on its place in the list, so the stripes stay the same however the user scrolls. Also, when a match date fails to parse, the date cell should show nothing rather than leftover text from a recycled row.

Right now the parity check for a match row subtracts the companion counters indexHead and indexBottom from holder.layoutPosition. Those counters grow on every header or footer bind. Because they live in the companion object, they are shared across adapter instances and never reflect what actually sits above a given row. Scrolling back up rebinds headers, the counters keep climbing, and the parity drifts. The existing comment already admits the result depends on bind order.

I want the count of non-data items above the row worked out from the data itself. I'll convert layoutPosition to a data index by subtracting headerLayoutCount. Then I count entries in data before that index whose itemType is not 1, since type 1 is the match-schedule row. I subtract that count from layoutPosition and keep the same odd/even test and the same two colours. This is deterministic and needs no mutable state. The cost is a linear scan per bind, which should be fine for lists this size.

I'll clamp the index with coerceAtLeast(0) in case the position falls inside the adapter header area. I'm keeping the parity based on layoutPosition rather than the data index, to stay close to the current example. The question of adapter headers still needs a look. I'm leaving the counters in place because other branches probably still increment them, and I'm only softening their comment.

For the date, the catch block should clear tv_fenxi_zq_jqzj_time1 so a recycled view can't show a stale date. A test should bind sections with headers and footers in varying order, rebind them, and check each match row gets the same background every time.